WebItemAliActivity extends `android.support.v7.a.b` and obtains its analytics tracker through `GoogleAnalytics.a(this)`. These single-letter names are unclear and fragile against the real support and Play Services libraries. It should build against the proper public support-library activity and analytics entry point, like the other activities.

Right now this activity extends `android.support.v7.a.b` and calls `GoogleAnalytics.a(this).a(this)` in onStart and `.c(this)` in onStop. Those letter names are unclear. They don't correspond to the published API I'm building against: the support library's activity base is `AppCompatActivity`, and the analytics singleton comes from `GoogleAnalytics.getInstance(Context)`. So I switch the superclass to `android.support.v7.app.AppCompatActivity` and swap the singleton lookup for `getInstance(this)`.

I'm keeping the `.a(this)` and `.c(this)` calls on the instance as they are. The other activities do the same, so I'm not guessing at what they map to in this pass. That still deserves a later look. Splashscreen gets the identical treatment. MainActivity, ItemEntryActivity and ItemEntryAliActivity move off `android.support.v7.a.g` as well, along with the action bar, drawer toggle and ad builder calls. A compile of the whole app is the main check. Beyond that, this screen should still open, load its WebView and report start/stop to analytics.